Two problems in the main screen. First, the first-run guides (instrument, indicator and floating) sometimes attach to the wrong page, or crash, because the page under the pager is not reliably the one being highlighted. They should always point at the page currently showing. Second, when the voice data check fails for one text-to-speech engine and the app moves on to try the next engine, the user is already told voice is unavailable and may see the voice dialog, even though a later engine could still pass. Failure should be reported only once no engine is left to try.

The three guide blocks all find the current page with supportFragmentManager.fragments[viewPager.currentItem] and cast the result to BaseFragment. That assumes the manager's fragment list lines up one-to-one with pager positions. It need not. The list can hold fragments that are not pages, and its order follows when fragments were added, not their position. The guide can then anchor to another page's content view, the index can run past the end of the list, or the cast can fail. The pager adapter tags each page as "android:switcher:<pager id>:<position>". Looking the page up with findFragmentByTag, using the current item, gives the fragment that really sits at that position. The id is written as the literal 2131297491. It is unclear why, and it is probably the pager's resource id. I'll keep it consistent across all three sites. The cast stays non-null, so a page that has not been created yet would still throw. That matches how strict the lookup is today, and I'm not widening it here.

In the voice-check result handler, succ ends up false both for a true failure and for the branch that bumps EngineState.index and calls m.checkVoiceData on the next engine. The closing block then runs m.notifyFailed() and perhaps m.showVoiceDialog, even though a new check is in flight and its result will come back through this same handler. I'll set a local checkPending flag when that retry is started and skip the failure handling while it is set. The final outcome is then reported when the last engine's result arrives.

I'm also dropping the trailing else that calls m.notifyReady() whenever succ is true. Before committing to that, I still need to check that every success path in the handler already reports readiness. Otherwise listeners would never hear that voice is ready. If readiness is reported inside those branches, the trailing call probably fires a second, duplicate notification.

Tests should cover the following. With an extra non-page fragment in the manager, each guide anchors to the current page's view. With several engines where the first fails the check, notifyFailed and the dialog must not fire until the last engine also fails. If a later engine passes, no failure is reported at all. On plain success, readiness is reported exactly once.